The static `ConfigUtil.isNet` reads as "the network is available", but it is actually set to true when the connection drops and back to false when it returns. Code that checks it, such as the resend loop and the XMPP send paths, is easy to misread as inverted. The flag needs a name that says what it really means, with no change in behaviour.

In the resend thread, both the group-message branch and the one-to-one branch skip resending while `ConfigUtil.isNet` is true. The group branch also skips while `MyApplication.unEnterroomList` is non-empty. The broadcast receiver sets the flag to true in its no-network handling and resets it to false when WiFi or mobile comes back. So "true" means the network is lost, and a guard like `if (ConfigUtil.isNet) { skip }` reads as though sending stops when we are online. I'll rename the field to `isNetLost` instead of flipping its meaning to `isNetAvailable`. Flipping would force me to invert every assignment and every check, and missing one would silently break resending. A rename keeps the logic identical.

The field is public and static, so every reader and writer has to move with it. That means the receiver, `XmppManagerImpl`'s two send paths, and this thread. I'll also grep the rest of the project for any other use. I'll update the comment in the resend thread to name the new flag. A test should check that resends are still held while the network is lost and go out once it is restored.